The attendance tabs screen refers to its layout, its four tab views and the fragment container by raw numeric resource IDs. These numbers only mean something for one particular build of the resources. Once a resource is added or removed, they can point at the wrong view or layout, or at nothing at all. Then tabs stop responding, inflation fails, or the filter dialog lands in the wrong container. The screen should refer to every resource by its named reference so it stays correct across resource changes, with tab switching and the filter dialog behaving as they do now.

Right now `MainTabsFragment` inflates its view from the literal 2131492960. `bindTabs` finds the four tab `TextView`s by 2131297123, 2131297122, 2131297131 and 2131297116. The click handler switches on `view.getId()` against those same four numbers. `showFilterDialog` passes 2131296636 as the container to `showFragment`. None of these values is tied to a resource name. The build assigns resource IDs, and they move whenever the resource set changes. A stale literal then either throws (a null from `findViewById` dereferenced at `setOnClickListener`) or quietly matches a different view. The same container number shows up in the other screens being converted, and there it becomes `R.id.content_frame`. I'll map it the same way here.

I'll use the generated `R` constants, not a runtime lookup by name through `getIdentifier`, because the constants are checked at compile time and cost nothing at runtime. The mapping has to stay consistent between the two places that use the tab IDs. Summary (2131297123) is the first tab, overtime (2131297122) the second, change (2131297131) the third, and info (2131297116) the fourth. The switch cases must use exactly the constants that `bindTabs` uses. Otherwise a tab would bind but never reach its branch with the pause/resume/stop/start call and the menu visibility toggle.

One edge case: a `switch` over `R.id` values only compiles if those constants are final, which holds in an application module but not in a library module. The other converted files import `com.norvenex.norvenexHRIS.R`, so this is probably the app module. Still, I need to check that this file imports that `R` and that the switch compiles. I also need to confirm that the attendance tabs layout really declares `attendance_tab_summary`, `attendance_tab_overtime`, `attendance_tab_change` and `attendance_tab_info`, and that the activity layout declares `content_frame`.

A test should inflate the fragment and assert that all four tabs are found, with the first selected by default. Clicking the second tab should make the options menu visible, and clicking each of the others should hide it. Opening the filter dialog should put `FilterDialogFragment` into the content frame.